When the home screen's cover carousel finishes loading, the indicator dots do not reliably show the current cover. The first dot should be lit, and it should stay lit when that cover is reported as selected again. Users rely on the dots to see their position.

After MSG_SUCCESS_COVER, the handler calls changeCoverSwitch(coverInfos.size() * 100). That value is a pager position, not a dot index. The pager begins on the first cover, so dot 0 is the one that should light. I pass 0 directly rather than relying on changeCoverSwitch to map a large position back to a dot. I still need to check whether it reduces positions modulo the cover count.

The deeper cause is in the dot highlighting. The code lights the new ImageView, then resets whatever ImageView sits in coverSwitch's tag to cover_unselected. When the same dot is selected twice, which probably happens when the pager moves from page 0 to coverInfos.size() * 100, the tag is that same view. The dot gets lit and then immediately dimmed, leaving no dot highlighted. Comparing the tag against iv and skipping the reset in that case fixes it.

A test should check two things. First, exactly one dot is lit after covers load. Second, re-selecting the current dot keeps it lit, while selecting a different dot dims the previous one.